The review-add presenter, like the other presenters, chains its Observable calls through cryptic one-letter methods and fully qualified names such as a.i.h.e() and a.a.b.a_2.a(). Nobody can tell at a glance which thread the work runs on or where results are delivered. These calls should use the named RxJava subscribe-on, observe-on and subscribe API, so the threading is readable and maintainable.

Right now loadRatings and submitReview each take the model's Observable and call .d(a.i.h.e()), then .a(a.a.b.a_2.a()), then .b(...) with a RatingsSubscriber or ReviewSubmitSubscriber. What these names mean is unclear. I read the sequence as scheduling the work on an io scheduler, observing on the Android main thread, and subscribing. The comments on both methods say the subscribers call back into the view (showRatings/showLoadError, showReview/showSubmitError). That callback work has to happen on the main thread, so the io-then-main-thread pair is the intent I want to state plainly.

I am rewriting both chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead of keeping fully qualified names inline. The subscribers stay exactly as they are, and so do the model calls and their arguments. I am keeping the chains inline per call rather than adding a shared transformer helper. That matches how every other presenter is being converted and keeps this a mechanical rename. The same pattern runs through the list, product, search, start, cart, category, deals and order presenters, so they all move together. No returned Subscription is kept here, so cancellation behaviour is unchanged. A test should check that the subscribers' view callbacks run on the main thread, not on the io scheduler.